The service request model classes (ServiceRequest2 and the nested location, category, service area and service standard types) are mapped from JSON with an annotation, `json.JsonField`, that the project's JSON library does not recognise and that does not resolve to anything the build can use. The app parses these responses with Gson elsewhere, so the models should declare their JSON key names in a form Gson honours. Every existing key name must stay exactly as it is, so that parsing server responses yields the same field values as it does today.

ServiceRequest2 is a plain data holder with close to a hundred private fields, each tagged with `@json.JsonField("...")` carrying the JSON key it maps to. The class has no import for that annotation, and nothing Gson looks at reads it. The four nested types, RequestLocation, RequestCategory, ServiceArea2 and ServiceStandard2, use the same annotation. Elsewhere the code calls `new Gson().fromJson(...)` directly, for example in ParkRequestActivity, and the chat service imports `com.google.gson.Gson`. So Gson is the library that actually turns responses into objects, and these annotations are at best decoration and at worst a compile error.

The fix is to use Gson's own `SerializedName` annotation on every field, keeping each key string exactly as it is, and to import `com.google.gson.annotations.SerializedName` in each of the five files. I considered two other routes. I could drop the annotations and rely on Gson's default mapping by field name. Every field name here currently matches its key, so this would work today. But the explicit names are the only record of the wire contract, and they keep the mapping fixed if someone renames a field later. I could also define a `json.JsonField` annotation so the code compiles, but Gson would still ignore it, and the class would only look correctly configured. Neither route is better than using the annotation the parser reads.

I need to copy the key strings verbatim, including the odd ones. `checklistgroupId` has a lowercase "g" and must stay that way. The boolean fields are named `isInt`, `isReq`, `isPla`, `isCmp`, `isEng`, `isQty`, `isFaultCode` and `isCheckList`, and their keys include the `is` prefix. A careless rename to drop the prefix would break them. The `costRecovery` field has an extra leading space in its indentation. That is harmless, and I leave the formatting alone apart from the annotation itself.

The class comments describe behaviour that should hold under Gson, and I want to confirm it. For the many `Object` fields, Gson fills in whatever the JSON holds. Numbers probably arrive as `Double`, text as `String`, and nested objects as map-like structures. Callers therefore still need type checks, as the javadoc warns, and not casts. `List<Object> checklists` stays a list of such untyped entries. A missing key leaves a primitive at its default, so `false` for the flags and `0` for `parkSentForApproval`, `maximoRequest` and `preConfigureRecoveryCost`. An explicit JSON null for an `int` probably also leaves it at zero instead of failing, but I should verify that. A missing nested object leaves `category`, `location`, `serviceArea` or `serviceStd` null, so the null checks the comments mention still matter.

Beyond these five model classes, I need to search the project for any remaining `json.JsonField` uses and convert them the same way. I also need to confirm that the Gson dependency covers this module. It probably does, given the existing Gson imports. Other source files in the same sweep are having unresolved imports repointed, and that work is separate from this mapping.

A test should feed Gson a representative service request payload and assert that a sample of fields lands correctly. That sample should include at least one boolean with the `is` prefix, `checklistgroupId`, an `int`, an `Object` field holding a number and one holding a string, and each nested object with its id. A second payload should omit the nested objects and several keys, and the test should assert null nested references and default primitives. A round trip through `toJson` should emit the same key names.